The live-room menu dialogs for the audio room and for the user each build their own arguments bundle by hand. Each also lists its own "分享" and "私信" entries, with the unread-count label. This copy-paste means the key names and the label formatting can drift between menus. The shared arguments and the share and message entries should be defined once in the common menu base, with no change in what the menus show.

Today SocialLiveAudioMenuDialog.newInstance creates a Bundle, puts "isOwner", "isRoomPlaying" and "unreadCount", and sets it on the dialog. SocialLiveUserMenuDialog does the same with "isEffectOpen" in place of "isOwner". Both items() methods then add the share entry at -1 and the messages entry at 0, using the static messages(unread) helper from SocialLiveMenuDialog. The two dialogs differ only in one boolean flag and in the entries that come before and after. I move the bundle building into a generic base helper. It takes the dialog, unreadCount, isRoomPlaying, and a flag name and value, and returns the same type. I also add an instance method that reads "unreadCount" itself and appends both entries. That makes messages() unused, so I remove it.

Only one per-dialog flag exists today, so a single flag/value pair is enough. I don't pass a Bundle, because callers would rebuild it anyway. Order matters: in the audio menu, "连麦" at -2 must still come first, followed by share and messages. A test should check for both dialogs that the item ids and labels are unchanged, including "私信" with no count at 0, "私信(5)" at 5, and "私信(99+)" above 99. Any other subclasses that call messages() probably still need a look.